Several recording tests repeat the same setup by hand: build the main screen over the bound recorder service, press Start with the screen-capture consent, idle until the recording controller reports it is recording, and check that it is. The copies have already drifted. The one for the record tab's elapsed time never checks that recording actually began, so a failed start would show up later as a confusing time mismatch. I want these steps written once and shared, so every test starts from the same verified "recording is on" state and new tests can reuse it.

Three tests in RecordingTest each build MainActivity with Robolectric.buildActivity and setup, then idle. They then call recordWithConsent(main), take its recordContext, and loop idle up to 100 times until rc.state becomes RecordState.RECORDING. floatMenuFollowsTheRecording and pauseIsLeftOutOfSoundAsOfPicture assert RECORDING after that loop. recordTabShowsTheRecordingTime does not. If the start never happens there, the loop quietly runs out and the test fails later on the elapsed-time value, far from the real cause.

I'll add two private static helpers beside recorderReady and recordWithConsent. mainScreen() builds the activity from the application's intent and idles. recording(main) runs recordWithConsent, does the bounded wait, asserts RECORDING and returns the controller. I keep them as two helpers instead of one that returns the controller directly. floatMenuFollowsTheRecording needs the main screen before recording starts, because it taps the duration window and checks the menu reads "Screenshot Hide Home Record" first. A merged helper would not fit that test. recordWithConsent itself stays as it is, since other callers probably depend on getting the PermissionActivity back and passing their own result code and consent.

The recording helper uses the same 100-iteration wait and the same assertion the tests already had, so the two tests that already asserted see no change in behaviour. recordTabShowsTheRecordingTime becomes stricter: it now fails right away, with a clear message, if recording never starts. That test should still pass. If it doesn't, the test was only passing because of timing, and I'd want to find out.

Some local variables need care. In floatMenuFollowsTheRecording, app was only used to build the activity intent, so it goes away. In pauseIsLeftOutOfSoundAsOfPicture, app is still needed to build the "pauseRecord" service intent, so it stays. mainScreen calls RuntimeEnvironment.getApplication() itself, so it doesn't need app passed in. The helper assumes recorderReady() has already bound the service, and its doc comment says so. Every caller does call recorderReady() first.

No production code changes, and these are the tests themselves. What has to hold afterwards: all three tests pass, each one reaches a state that has been asserted as RECORDING before it does anything specific to recording, and the menu-before-recording step in the float menu test still runs against the screen from mainScreen().